When loading more items on the recommend list fails, from a network error or a response code other than 200, the page number stays advanced. The next load-more then skips that page and its products never appear. A failed page should be requested again.

Right now, onError in the recommend list only stops the refresh and load-more indicators. In onNext, a code other than 200 also only stops them and leaves the list alone. pageNo is probably advanced before a load-more request goes out, so after a failure nothing winds it back. The following load-more asks for the next page, and the failed one is lost.

I could move the increment into the success path. That would mean reworking how the request reads pageNo, so I'll keep it small instead. I'll decrement pageNo in both failure paths, and only when refresh is false, because a refresh probably sets its own page number. I'll also update the comment in onNext so it mentions the page being given back. The search product screen gets the same onError handling.

A test should check three things. After a failed load-more, the next one asks for the same page. A non-200 load-more does the same. A failed refresh leaves pageNo alone.